In the photo grid section of DzConnectActivity, the loop that builds each thumbnail uses unclear local names. The inflated item view is called `l`, which is easy to confuse with the digit 1 or a layout, and the image's layout params are called `param2`, which says nothing about what they are for. Please rename these locals so a reader can tell at a glance what each one holds. The grid must render exactly as it does today. This is a readability cleanup only, and it matters because this loop also handles row and spacer logic that people need to follow.

Inside the loop over `resumeInfo.photoList`, the code inflates `popup_window_image_around` into a view named `l`. It looks up `rlMain` and `ivMain` from that view, sizes the container with `param` and the image with `param2`, loads the image through `imageLoader.displayImage`, and appends `l` to the last child LinearLayout of `photoLayout`. The logic is fine. The trouble is the names: `l` is nearly unreadable next to numeric code like `dip2px(this, 1)`, and `param2` only says it is the second params object.

I am renaming `l` to `photoItem`, since it is one photo cell in the grid, and `param2` to `imageParam`, since it is the square width-by-width params with 1dp margins that go on `iv_main`. I am leaving `param`, `rl_main` and `iv_main` alone. `param` would be the natural next candidate, but renaming it too would widen the edit into lines around the top margin and `rl_main.setLayoutParams` that are already readable enough. A focused rename keeps the review trivial. Every use of the old names has to be updated: the two `findViewById` calls, the `addView` call, the four margin assignments, and `setLayoutParams`. Any missed use should fail to compile, so the compiler will catch it.

These are locals, so nothing outside the method can refer to them, and no other file needs to change. Behavior stays the same. A manual check is enough: open the activity with, say, 4 and 5 photos and confirm that the thumbnails, their 1dp borders, and the trailing invisible spacers still line up. No new automated test is warranted for a pure rename.